Several Compose screen tests each carry their own identical copy of the code that finds the Compose root inside an activity's view tree, and several also repeat the same semantics-node walk. The copies can drift apart, and every new screen test has to paste them in again. I want the poet card test, like the other screen tests, to use one shared version, with the same behaviour as today.

Right now PoetCardTest has a private static root(View) that checks whether the view is a ViewRootForTest and otherwise searches a ViewGroup's children depth-first. It returns the first match, or null if there is none. The same method sits in PoetDetailScreenTest, FavoritesScreenTest, PlazaSheetTest and BottomBarTest. I want it in one place under test sources, as a public static method pulled in through a static import. That way every call site stays exactly as written. I'm not using a common base class, because these tests have quite different setup and teardown (FavoritesScreenTest manages a database and coroutine scope, for example), and inheritance would tie them together for no gain.

PoetCardTest is different in one respect. Its collect walks nodes and gathers text strings into a List<String>, while the shared collect gathers SemanticsNode objects. So this test keeps its own collect and imports only root. A static import of collect would be shadowed by the member method anyway. Once the local root is gone, the View, ViewGroup and ViewRootForTest imports are no longer used and can go. Nothing new needs testing. The existing assertions in PoetCardTest and the other screen tests should still pass unchanged, which shows the shared lookup behaves the same. I still need to check that the shared helper is on the test classpath for every test that now imports it.